When the investment-records screen is recreated (for example after a rotation or a configuration change), the record lists stack up. The fragments the system restores stay in the container, and the activity adds fresh copies on top of them, so two or more lists sit in the same frame and tab switching acts on the wrong ones. The red-packet screen behaves the same way. After recreation, each tab should show exactly one list, and switching tabs should keep working as it did before.

Right now InvestRecord2Activity keeps allFragment, runFragment and finishedFragment in fields that start out null on every onCreate. setTabselection adds a new InvestRecordFragment to fl_recordfragment whenever the field is null. After recreation the FragmentManager has already put back the fragments from the saved state, but the fields are null, so the code adds duplicates. Those originals are orphaned: nothing hides or shows them, and they stay visible under or over the new ones.

My fix is to add each fragment with a tag ("ALL", "YX", "JS", matching the type it is given). Then in onCreate, before setTabselection(0), I look them up with findFragmentByTag. A restored fragment fills the field, so the existing hide/show branch reuses it and no new one is added. Tags that don't exist yet return null, and creation happens lazily as before. I prefer this to checking savedInstanceState and skipping setup, because that would still leave the fields null, and hide/show needs the references. Hiding everything on recreation is no answer either, since the copies would still pile up. RedPaketActivity has the same pattern, so I'm giving it the same treatment with "redPaket" and "expMoney".

The test should build the records activity, open the running tab so two fragments exist, and recreate it. It should then assert that the container holds two children, not three. Clicking the running tab again should show one loaded list with the expected row. For red packets, the container should hold one child after recreation.